The status page handler carries leftover clutter: a variable initialised to null and immediately reassigned, a lookup whose result is thrown away, and a redundant string conversion on the client IP. It should do the same work without the noise, matching the cleanup happening elsewhere.

Right now `Status.go` declares `data` as null and then assigns the header source to it two statements later. Between those it calls `CNetwork.getAction(request.getPath())` and ignores what comes back. When it fills the `clientip` placeholder, it calls `toString()` on the result of `getHostAddress()`, which is already a String. None of this changes the page. It only makes a reader wonder whether the discarded call matters. The same kind of tidying is going on in other classes: discarded `getCartItems` calls, casts that are no longer needed, and temporaries that are returned right away.

I'll declare `data` with the header source directly, drop the discarded `getAction` call, and pass the host address straight through. The one risk is `getAction` having a side effect. It is probably a pure path parse, but I need to check that before deleting the call. A test should render the status page and confirm the header, client IP, app version "3.1.3", server port and server IP still appear as before.